Our Robolectric tests reach for UI helpers in two places: the regularVisitor package's Screens class for picking list entries and reading the last message, and TestSupport for everything else. Tests in other packages import from regularVisitor just to use them, and text reading is copied around. All tests should use one shared helper home.

Right now AddFlatDetailActivityTest imports Screens from view.activity.regularVisitor only for Screens.choose, to pick "A" in textViewTower and "101" in textViewFlat, and for Screens.message, to check "This detail is already in list". It already imports TestSupport for other setup. So a test in the addFlatDetail package depends on a helper that lives in another activity's test package, and the helpers are split for no reason. Related tests have the same split. VisitorDetailUpdateActivityTest keeps its own private text() cast to TextView and calls shadowOf(app).getNextStartedActivity() by hand.

My plan is to move choose, message and visitor into TestSupport, next to waitFor, host and loggedIn. I'll add shared text, open and waitForScreen helpers there too, then point every caller at TestSupport and drop the Screens imports. I'm not leaving Screens public for other packages, because that keeps two homes. Here it is only a call-site swap: the selections, the click on buttonAdd, the expected message and the adapter count of 1 stay as they are. The test should still prove that adding a duplicate flat is refused and the list does not grow. Screens itself probably needs a look once nothing uses it.